The old settings screens are coming back, and they call into the app config helper under names it doesn't provide. They need to apply layout settings, read string preferences, and read and store int preferences such as the update-card version. Without these entry points the screens won't build or work.

Right now AppConfig offers refresh(activity), which applies orientation, and a getString helper for preferences. The returning settings code expects applyLayoutSettings, getStringPreference, and int get and put helpers. The test seeds "app_server_version" and "preferences_update_card" as ints and expects the update card to depend on them, so int access to shared preferences is needed. I could rename everything in the settings code instead. Thin aliases in AppConfig are smaller and keep the old screens as they are. applyLayoutSettings just delegates to refresh, and getStringPreference delegates to getString.

For the int helpers I go through calendar.prefs.PreferenceUtils.getPreferences. I'm using the same store the rest of the app probably uses, which I still need to confirm matches the "com.android.calendar_preferences" file the test reads. putInt uses apply(), so a later read through the same SharedPreferences instance sees the value at once. A test should check that an int stored with putInt comes back from getInt, and that a missing key returns the default.